The main screen holds every section at once in a swiping pager. A genre section revisited can show its genres listed more than once, and sections the user never opened may still load. Each section should build only when chosen and list its contents once.

The walk-through in Start drives the main screen through the pager. It loops over the adapter's count, calls setCurrentItem for each position, and labels each screenshot with getPageTitle. Once MainActivity drops the pager for a row of tab views over a single container, none of that exists. The walk-through must instead iterate the children of R.id.tabs, click each one, and take the label from the tab's TextView text. Going back to the first section before opening a title becomes a click on child 0. Clicking the real views is better than reaching into the activity's private state, because it exercises the same path a user takes.

Probably the click replaces the fragment synchronously through commitNow. Even so, settle() and signInIfAsked still run after each click, since loading is asynchronous and the Collection section can ask for Trakt. The other tests need the same switch away from ViewPager. One of them should pin down two things: choosing a genre section again lists each genre once, and only Collection prompts for sign-in.